The test suite names its tests and labels its class comments with journey codes such as J21, J103, J110 and J121. Those codes mean nothing to someone reading the tests or a failure report, because the code itself never explains them. I want the tests named, and their docs written, only for the behaviour they check, with all the codes dropped. Cross-references between test classes should still point to the right place. Test behaviour must stay exactly as it is.

In this file the class comment lists what it covers as "J21's refused login, J113, J110". It then sends the reader elsewhere: "J21's sign-in" is in account.ProfilePickTest, and J121 and J126 are in downloads.AddByLinkTest. The method names start with the same codes: j21WrongPasswordBringsTheFormBack, j113KnownEmailShowsSuccessUnknownShowsToast and j110SignedInSaveOpensSettings. A bare code like J113 says nothing about the test. The rest of each name already describes the behaviour, so the prefix only adds noise. I will cut the prefix and lower-case the next letter. In the comment I will replace each code with a short phrase: the refused login, password reset, profile save, the sign-in, adding by link. I keep the pointers to account.ProfilePickTest and downloads.AddByLinkTest so a reader can still find the related tests.

The test bodies stay the same, so the assertions, the TestBackend sign-in with viewer@example.org, and the seeded settings keep their current behaviour. I will make the same change across the other test classes: AddByLinkTest, the profile and library tests, ContinueWatchingTest, AnimeDetailsActionsTest and HomeSheetsTest. That keeps the naming consistent.

Method names change, so anything that picks tests by name needs a check. That covers run configurations and scripts that filter on j-prefixed names. I do not know if any exist. There is no new behaviour to test. Running the suite should only confirm that the renamed tests compile and still pass.